The video extractor sends every link it resolves to one server whose address is fixed in the code. To test against another instance or move the service, someone has to edit and rebuild the app. The extractor also calls the HTTP, lifecycle, scheduler and dialog libraries through short, unclear names, so the code is hard to read or change. The server address should be settable through the `extract.url` system property, with a sensible default when it is unset. The code should use the libraries' readable public APIs. Extraction, download, progress and error dialogs should behave as they do now.

Today `extractVideo` shows a progress dialog and sends a GET to a fixed address plus `/api/downloadByPlatform`, passing `url` and `platform`. It parses the reply into `ExtractVideoModel`, observes on the main thread and branches on `code == 200` and `linkType`. `downloadVideo` saves into the cache temp path under a generated `.mp4` name. It adds a `Referer` header only when `platform == 5`, reports progress to the dialog and binds the stream to the activity. The error path builds a message dialog with one "确定" action. All of this goes through names like `p.p`, `z`, `c`, `d`, `h`, `f_2.c` and `b.a`. What they mean is unclear without looking them up.

The configuration problem comes from the literal address inside the request. I'll add a companion value, `EXTRACT_URL`, read once from the `extract.url` system property with a local default, and build the request URL from it. Other request clients are getting the same treatment: OCR reads `ocr.url`, speech recognition reads `asr.url`. I'd rather match that pattern than add a settings screen or a build-config field. Because the value is read when the class loads, the property has to be set before `VideoExtractor` is first touched. A value with a trailing slash would produce a double slash in the path, so the property should be given without one.

For readability I'll switch to the named APIs: `RxHttp.get`, `add`, `addHeader`, `asClass`, `asDownload`, `observeOn`, `subscribe`, `RxLife.toMain`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The progress value becomes `progress.progress`. The `AndroidSchedulers` import has to come from the RxJava 3 package, not the older one. The OCR client already uses RxJava 3 observers, and passing a scheduler from the wrong major version into these streams would not type-check. I keep the same call order and the same arguments everywhere so that behavior stays put. That includes the main-thread scheduler passed to `asDownload`, the platform-5 header condition and the dialog text format `"$title($platform)：" + msg`.

Things that have to agree elsewhere are probably limited to the imports resolving to the library versions the project depends on. The RxLife and QMUI builder names need to match what the other migrated files use, such as the message dialog builder in `ExtractText` and `RxLife.toMain` in `OcrClient`. I'll still check the listener interfaces and `CommonProgressDialog.updateProgress` to confirm the progress type matches.

A test should pin down several things. It should check that the request URL is `EXTRACT_URL` followed by `/api/downloadByPlatform` both when the property is set and when it falls back to the default. It should check that `url` and `platform` are sent as query parameters. The `Referer` header should be added for platform 5 and absent for every other platform. Finally, the error dialog should show the title, platform and message in the existing format, and it should not appear when the activity is finishing or destroyed.